The PhoneMultiFactorInfo parcel creator reads its fields through m3.a_2, a helper whose methods have unclear one-letter names (J, C, v, p, F, I, u). Nobody can tell from the call sites which call validates the object header, which reads a long and which skips a field. Other creators already read parcels through a different helper. The creators should share one clearly named reader with unchanged behaviour so the parsing can be read, checked and tested.

Today createFromParcel calls m3.a_2.J to get the end position, then loops while dataPosition is below end. In each pass it reads a header with C and switches on the id from v. Ids 1, 2 and 4 go through p into strings, id 3 goes through F into a long, and anything else is passed to I. Afterwards u checks the position against end, and the four values build a PhoneMultiFactorInfo. The control flow is fine. The trouble is that the helper names tell nothing, and a signin creator spells the same operations differently (ParcelFieldReader.validateHeader, readString, skipField, checkEnd).

I'll point this creator at the shared parcel.ParcelReader that the signin creators are moving to. The calls become validateObjectHeader, readHeader, getFieldId, createString, readLong, skipUnknownField and ensureAtEnd. The loop, the switch cases, the field ordering and the constructor call stay exactly as they are, and only the call targets change. I'm not writing a local wrapper, because that would add yet another vocabulary.

Edge cases to keep. A zero-size string field yields null. A long field whose size isn't 8 throws. Unknown ids are skipped. A repeated id leaves the last value. A missing field stays null or 0. Ending anywhere other than end throws BadParcelableException. The shared test should write fields in mixed order plus an unknown id 99 and a missing field, and check the resulting PhoneMultiFactorInfo. It should also check that a field running past the end throws. Whether m3.a_2 still has other callers needs a look before deciding its fate.